The blocking "run on the other thread and wait" path in EventBus2 can return before the posted runnable has finished. An interrupt or a spurious wakeup ends the wait early, and the interrupt is swallowed. Callers need the call to stay synchronous and the interrupt to be kept.

Right now, when the caller is not on the target thread, the code holds a monitor, posts a task that runs the runnable and then notifies, and calls monitor.wait() once. There is no condition, so a spurious wakeup ends the wait early. An InterruptedException is caught by the broad catch (Exception e) and printed, and control goes to the fallback in that catch, which I still need to look at. Either way the caller can go on while the runnable has not run, and throwing the exception clears the thread's interrupt status.

I'll set a done flag from the posted task, under the monitor, before notify, and wait in a loop until it is true. Inside the loop I catch InterruptedException, note it, and keep waiting. Once the synchronized block exits, I re-interrupt the thread. I'm not throwing InterruptedException, because that changes the method signature. Bailing out on interrupt would break the guarantee that the runnable has finished. If posting itself throws, the loop is never entered and the existing catch still handles it. A test should interrupt the caller while it is blocked, then check that the runnable has finished when the call returns and that the interrupt flag is still set.